The filter status response can only report readiness and the result URL through methods that need a Context, because they first check whether the Prisma API is active. Code that knows it is talking to our own API, and has no Context at hand, cannot read the status. Make both values readable without a Context, with missing or malformed fields giving a plain "not ready" or empty URL instead of an error.

Today both accessors on the response call ArtistoCommand.isPrismaApi(context). They read "upload_status" or "result_url" for Prisma. For our own API they read "result.status" through FileProcessingStatus.create and "result.url". Any JSONException lands in the shared catch, which prints a stack trace. The own-API parsing is tied to the Context check even though it does not use the Context itself. I want to pull that branch out into Context-free methods, isReady() and getUrl(). Each one catches its own JSONException and returns false or an empty string, which gives callers a plain answer with no exception handling. I prefer this to a dummy Context or a second response class. The Context-taking methods then delegate to them in their non-Prisma branch, so the parsing lives in one place.

One edge case is that an own-API body without "result" or "url" now yields "" from the delegating method. It no longer goes through the catch, so I need to check that callers of getUrl(context) handle an empty string the same way they handle whatever that catch assigns. Tests should cover three cases: a "finished" status reads as ready, any other status or a malformed body reads as not ready, and a missing url gives an empty string.